Several names this fragment depends on say the wrong thing about what they are. The class set as the list adapter's view binder is called as if it drew a shape path, though it binds list item views. The waiting popup field and the activity's title-setting method also have names that do not match how they are used across pages. The video section list should behave exactly as it does now: same titles, same waiting popup while loading, same rows. Only the names should change, so the shared pieces read consistently and are easier to maintain.

This fragment shows the video section list for a unit. In onViewCreated it sets the activity's titles through mainActivity.setHeader, with "视频学习" and the unit name. If the unit already has a song list, it builds the list. If not, it creates a PopupWindow with wrap-content size, focusable, inflated from popwindow_waiting. It shows the popup centred (gravity 17) on the decor view and stores it in this.waitingPopup. When the result arrives, the list is built if there is data, and the popup is dismissed and cleared either way. onDestroyView does the same null-guarded dismiss so the popup does not outlive the view. setupSectionList puts a ShapePath(2) on the SimpleAdapter as its view binder.

Nothing here is broken. The trouble is the names. ShapePath is the view binder for list rows, and the name hides that. The popup field is probably declared on the ImageFragment base class, since this class only refers to it through this, and other pages use it for more than a waiting indicator. So I am renaming: ShapePath becomes ListItemViewBinder, waitingPopup becomes popup, and setHeader becomes setTitles. I am keeping behaviour exactly as it is rather than restructuring the popup handling, for example by moving the dismiss into a shared helper. A pure rename is easy to check, and reshaping the logic at the same time would hide real changes among the noise.

The renames go past this file. The field and the method live elsewhere, so every fragment that touches the popup or sets titles needs the same edit. The binder class itself gets its new name, and the import here changes to match. Related renames go along in the same pass in other files. The click listener and the settings listener now reach the activity through a field named mainActivity instead of activity and context, and ApiRequestTask's requestType becomes requestMode. Anything I miss fails to compile, which is useful here. Reflection or string lookups would not fail that way, so I still need to search for the old names as text.

For edge cases, the null guards around the popup must stay in both places. That covers the result arriving after the view is destroyed, and a null result, which still dismisses the popup but does not build the list. The binder must still be built with the argument 2. A test should open a unit with no cached songs and check that the waiting popup appears and is gone after the response. It should also open one with cached songs and check that the rows bind the same three columns, and that leaving the page while loading dismisses the popup.